The game login lock screen's result handler still goes through the old helpers. It dismisses the loading dialog through an unclearly named accessor, writes the five lock flags through `getAccountState()`, and shows errors with `Toaster.show`. The rest of the account-safety code now reads and writes these flags through the preference store, with `setLogonLock`, `setGameAwLock`, `setGw2Lock` and friends, and uses `Toaster.showToast`. This handler should match, so a confirmed change lands where the screen reads it back on the next toggle.

Today `handleMessage` first dismisses the loading dialog through `GameLoginLockActivity.access$000`, a name that says nothing about what it does. On message 1 it copies the activity's five fields into `appData.getAccountState()`. On message 2 it shows `message.obj` with `Toaster.show`. The activity's toggle path refills the other four fields from `appData.getPreferenceStore()` through `isLogonLock`, `isRemoteLogonLock`, `isPasswordLock`, `isGameAwLock` and `isGw2Lock`. If the account-state object is not the same backing store, a confirmed change would probably be read back stale. So I want the handler to write through the preference store setters that those getters pair with, the same ones `AccountInfoCallback` and `AccountSafeHandler` now use. I also want to call the dialog dismissal by a descriptive name, `dismissLoadingDialog`, which still needs to exist on the activity. I will switch to `Toaster.showToast` for consistency.

The crossed mapping must stay exactly as the comment describes. `hasGestureLock` goes to `setLogonLock`, `hasPasswordLock` to `setRemoteLogonLock`, and `hasFingerLock` to `setPasswordLock`. `lockStateA` goes to `setGameAwLock` and `lockStateB` to `setGw2Lock`. `notifyDataSetChanged` stays after all five writes, and the dialog is still dismissed for every message, including unknown ones. A test should send message 1 and check each preference getter against the matching field. It should also check that message 2 shows `obj` as a toast.